Several public methods of QNBleApi crash with a NullPointerException instead of reporting an error. This happens when they are called with no device connected, or before init has set up its receivers. The height-scale Wi-Fi methods, reset, the slim-scale update methods, connecting with a Wi-Fi config, and setBleStateListener are all affected. Calling init more than once also stacks up duplicate broadcast receivers. A shape/goal mismatch fires the callback twice, the second time with the wrong error. Callers should get exactly one clear error result, never a crash or a duplicate.

Several methods in QNBleApi check for initialization first and then go straight to the device. The height-scale Wi-Fi paths test `connectedDevice.getDeviceType() != 160`, and reset and the slim update methods call `connectedDevice.isBrivoLio()`. Nothing guarantees a device is connected at that point. Calling any of these with no connection dereferences null and throws inside the SDK instead of reaching the callback. For the type-160 checks, a missing device is best described by the error those checks already produce. I will make the condition `connectedDevice == null || ... != 160`, so the caller gets ERROR_DEVICE_TYPE through the existing callback and log line. For the `isBrivoLio()` branches, I will only guard the call with a null check. A missing device then takes whatever path a non-BrivoLio device already takes. I still need to check that this fallback in reset and in the slim update methods gives a sensible result.

The Wi-Fi connect path has a similar problem. When the SSID and password are valid, it stores the config on `connectionReceiver` before calling `connectDevice`, and a comment claims the receiver cannot be null there. That is false before init, because the receiver is only created in `registerReceivers`. I will skip the assignment when the receiver is null and still call `connectDevice`. The fix assumes `connectDevice` reports the "not initialized" error on its own, and I will confirm that it does. I am not going to invent a separate error here, because the existing connect path already owns that reporting. `setBleStateListener` has the same shape with `bluetoothStateReceiver`, and I will guard it the same way. There is a check with an early return above it, so the null case should be rare there.

The init issue is structural. `registerReceivers` creates and registers a fresh `BleEventReceiver` and `BluetoothStateReceiver` on every successful init. It never unregisters the old ones. A second init therefore leaves two receivers listening, which probably means duplicate events. It also replaces the fields, so the Wi-Fi config and state listener already set on the old instances are lost. One option is to unregister and recreate on each init. The simpler option is to register once: build each receiver only if its field is still null. That keeps the registered pair and the state on it. I will update the comments in init and `registerReceivers` so they describe the new behavior.

The shape/goal mismatch in `connectUserScaleDevice` is a plain bug. It sets `lastStatus` to ERROR_USER_SHAPE_GOAL_TYPE and reports it. It then also builds ERROR_DEVICE_TYPE and calls the callback a second time. The existing comment even describes this. I will drop the second call so the callback and `lastStatus` agree, and rewrite the comment to match.

Edge cases to watch: a device of the wrong type still gets ERROR_DEVICE_TYPE before any Wi-Fi support check, so that ordering stays as it is. The reset branch reports OK as soon as the reset is requested, and that stays as it is. The slim user methods still accept indexes 0 through 8 when a BrivoLio device is present. Because registration now happens once, anything that later unregisters these receivers must also set the fields back to null. Otherwise a later init would skip registration, so I need to look at the teardown path.

Tests should pin down a few things. Each height-scale Wi-Fi method called with no connected device should invoke the callback once with ERROR_DEVICE_TYPE and not throw. Reset and the slim update methods with no device should not throw. Connecting with a valid Wi-Fi config before init should not throw. Two successful inits should leave one registered pair of receivers, and a state listener set between them should still be in place. A shape/goal mismatch should produce exactly one callback, carrying ERROR_USER_SHAPE_GOAL_TYPE.